A timed workflow step can be saved twice through the task timer: first while it is underway, then again as finished with its end time filled in. The suite has no check that the end time stored for the step is the one supplied on the second save, and not its start time or some other value. A mix-up there would quietly corrupt step timing and any deadline or reporting built on it. I want a regression check that proves a step re-saved as finished keeps the end time it was given.

The timer for a task type comes from TaskDescriptorCache through getDescriptor(...).getTaskTimer(), and its addSteps takes a list of TaskStep objects. Upsert-style save paths like this can copy the wrong date field when a step moves from underway to finished, for example writing KSSJ into JSSJ. I have not confirmed how the current timer does it, so I need a test that pins the outcome rather than guessing at the code path. That check belongs in UtilServiceJobsTest next to the other workflow tests. No production code changes here; if the test fails, the timer's save path is the next place to look.

The setup must be self-contained. I insert a task type into T_WORKFLOW_ZDYB and a step definition "S1" into T_WORKFLOW_BZDYB for org 1001, so the descriptor and its timer resolve. Both rows use unique() identifiers so runs do not collide. I then build one TaskStep with a start of 2021-01-04, QX 2, status "Underway", and save it. Next I flip the same object to "Finished", set JSSJ to 2021-01-06 and save again. Reusing the object sends the second save through the same BZBH, which is the re-save case I care about. The start and end dates differ, so a start date written into JSSJ cannot pass by accident.

The assertion reads JSSJ back from u_admin.T_WORKFLOW_BZB by BZBH and compares it at day precision. Comparing at day level avoids false failures from time-of-day or timezone handling in the stored value. Afterwards I delete the rows the test created in u_admin.T_WORKFLOW_BZB, T_WORKFLOW_BZZB, T_WORKFLOW_BZDYB and T_WORKFLOW_ZDYB. I clear T_WORKFLOW_BZZB as well because the save path probably writes there too.